In the UI element factory, the shared counter that gives each form control its index and its key in the element table is a parameter called `amRefreshCounter`. The name suggests it counts refreshes, but it actually numbers the input, select and textarea elements as a page is built, and the table-row, iframe and scroll builders pass it along. Anyone reading or changing the form-building code is misled about what the value means. Rename it everywhere in this class so the name describes what it counts. Behaviour must not change at all.

The factory builds a UI element from an XML element based on the node name. For form controls (`input` with its many `type` variants, plus `select` and `textarea`), it passes the current value of the int[] parameter's first slot into the element's constructor. After the branches, it stores the element in `aUIElements` under that same value as a string and increments the slot. The inline comment already says this: the array form exists so nested builders like table rows, iframes and horizontal and vertical scroll containers advance one shared count. A counter of 3 stores the element under "3" and leaves 4 for the next input.

The problem is purely the name. `amRefreshCounter` says nothing about refreshing in how it is used here. It is a running index of form elements, and the index doubles as the lookup key in `aUIElements`. `aUIElementCounter` matches the neighbouring `aUIElements` table it keys into and the `a` prefix convention several of the other parameters use. That makes the pairing between the two parameters obvious.

I could also rename `aUIElements` or change the counter into a small mutable holder class. A holder class would change signatures across several constructors in other files. I want this limited to a rename with zero behavioural effect. The int[] stays, because the shared-mutation contract between this factory and the nested container builders depends on every caller holding the same array.

Two methods in this class take the parameter. The main factory method lists it after `aIntentListener`. The second, documented method lists it after `aOnIntentListener`, has a `@param amRefreshCounter` javadoc line, and forwards the counter in its call. Both signatures, the javadoc tag, and every use need updating. The uses are the constructor arguments for UITableRowElement, UIIFrameElement, UIHorizontalScrollElement and UIVerticalScrollElement, a further multi-line constructor call in the div branch, every input variant, and the put/increment pairs. Because it is a parameter name, positional callers elsewhere are unaffected. The constructors of those container classes probably also have a parameter with the old name, and renaming those for consistency would be a separate pass.

Edge cases are mostly about missing a spot. The `hidden`, `checkbox` and `radio` constructors take no update handler, so their argument lists differ from the rest, and each still needs the counter renamed. The unknown-type fallback to UITextInputElement and the barcode/text split also read the counter. If any occurrence is left behind, the build fails rather than silently misbehaving, since the old identifier no longer resolves. That makes the rename easy to verify. The one thing to check is that no local variable or field in the class already uses `aUIElementCounter`, which would cause shadowing.

For tests, nothing semantic changes, so existing coverage should pass unchanged. A useful pinning test builds a small tree containing an input, a select, a textarea, and an input nested inside a table row or scroll container, all sharing one counter array starting at 0. It should assert that `aUIElements` gets keys "0" through "3" in document order, that each element's index equals its key, and that the array ends at 4. That locks in the shared-counter contract the rename is meant to make clearer.